When someone switches back to the Posts tab on their own profile after losing network access, the app should offer the usual no-internet dialog rather than leaving an empty or stale list. Today nothing checks this case. The wanted outcome is a test that pins the behaviour down so it does not regress.

The profile tests already drive tabs with a tab helper and wait on shown dialogs with Host.until and Host.shown, so the scenario fits that style. I open an own profile for a fresh account, move to About so Posts is left, then make the device look offline, then go back to Posts. That order matters: the first Posts load probably happens while online, so going offline after the first load checks the reload path specifically, not just the initial one.

To cut the network I use the Robolectric shadow of ConnectivityManager and set the active network info to null. That needs the Context and ConnectivityManager imports. The assertion waits until the shown text contains the string resource no_internet instead of a literal, so wording changes don't break it. Whether the Posts tab really checks connectivity on reopen still needs a look. If it doesn't, this test fails and the production side needs fixing too.